The audio player activity is hard to read because many names say something other than what the code does. A field named like a list position is only ever passed as an app-name lookup id. The HTML check is called "bad" though it returns true for addresses that differ from the last bad one. Local names such as shuffleMode are reused for buttons and menu items while a real shuffle mode sits nearby, and callback parameters carry generic names. Please make the names match their meaning, with no change in behaviour, saved-state keys or analytics text.

The activity works, but several names point the reader the wrong way. The field selectedPosition starts at -1 and, in this file, is only read as the second argument to AdsConfig.getAppName when building "listening to" share text. It is never a list position here, so I want it named appNameId. It is package-private, so before renaming I still need to check whether any other class in the package touches it. If one does, that class has to change too.

The worst name is isNewBadHtml. It returns true when the address is non-null and differs from lastBadHtml. So true means "not the last address that failed", and the Analytics call logs "Valid 7.html" in that case. Read literally, the name says the opposite. isNewHtmlUrl describes the test without hinting at badness. Both call sites, the Show Track Info logging and the live-stream metadata fetch, switch to the new name. I leave the logic and the "LastBad7Html" saved-state key alone.

A second group is shadowing in spirit. In the shuffle handler a local Playlist.ShuffleMode is already called shuffleMode, while other methods use the same name for an ImageView, an ImageButton or a MenuItem. The same happens with repeatMode. I name the views shuffleIndicator and repeatIndicator, which matches the R.id.indicator_* ids, and the menu entries shuffleItem and repeatItem. onPrepareOptionsMenu reassigns its local from the top-level item to the submenu choice. That stays a MenuItem in both steps, so one name still fits. currentPlaylist always holds audioService.getPlaylist() and sits beside the field playlist and a newPlaylist parameter. servicePlaylist says whose it is, which matters most in syncServicePlaylist, where three playlists are compared. item2 in the share code becomes currentItem because it comes from getCurrentItem() in both branches.

loadFromCache is also misleading. It is set from showingTrackInfo or a non-null pendingTrackItem restored from savedInstanceState. Its only effect is choosing loadPlaylist(0L) over the 24-hour argument. I name it restoringTrackInfo, after the condition that sets it, and do not guess at what the argument means inside loadPlaylist. The track-info listener classes have parameters like paramTrackMetadata, paramString and paramInt. I rename them to metadata, html and status. The int is what the switch treats as -1 and -3, and the string is what gets stored into lastBadHtml.

I prefer renames to restructuring. Merging the duplicated shuffle/repeat indicator lookups into a helper, or removing the redundant first setColorFilter in the ALL_TRACKS case, would change more than the names. Those are separate decisions. Every string literal stays as it is: the bundle keys, the analytics labels and "Valid 7.html". That keeps saved state and reporting continuous across the update. Only the local, private and package-private identifiers change. The @Override methods keep their signatures, and Java ignores parameter names when matching overrides.

Since behaviour should be identical, the main check is that the project compiles and nothing outside the class still uses the old field name. A useful test is a small one on isNewHtmlUrl. It should return false for null and for an address equal to lastBadHtml, and true otherwise. Another test can set lastBadHtml through onLoadError with status -1 or -3 and confirm other status codes leave it untouched. A quick manual run through share, track info and the shuffle/repeat toggles should show the same icons, tints and text as before.